On Android 8.0 (API 26) and later, the game-queue service receives none of the intent extras: not the queue position, level or default state, and not the stop command. This is because it is only bound and unbound there. The queue badge/state never updates and the stop never removes it. Both start and stop should deliver their commands on every API level.

Right now the start method builds an intent carrying "position", "level" and "default_state". On API 26+ it only calls bindGameQueueService() and drops that intent, because startService runs only in the else branch. Stopping works the same way. On API 26+ it only calls unBindGameQueueService(), so the intent with "GAMEQUEUE_SERVICE_TYPE" set to "GAMEQUEUE_STOP" never reaches onStartCommand. The result is that newer devices never get the queue data or the stop command. Whether the service really goes away depends on the binding behaviour, and the badge cleanup probably never runs.

I'll keep the bind and unbind on API 26+ and call mAppContext.startService(intent) unconditionally after them. I'm not swapping to startForegroundService, because that would need a notification contract I haven't checked. One thing to look at is whether startService is allowed when the app may be in the background on API 26+, since it throws IllegalStateException there. I also need to confirm the service handles the STOP command by stopping itself. A test should check that both extras paths reach onStartCommand on API 26+ and below.